The vertically scrolling text switcher sets its text color through an unclear `ContextCompat.b` call that treats `textColor` as something to look up. The supplied color should be applied to each scrolling line exactly as given, without that extra lookup.

In the factory that builds each TextView for the switcher, the view gets single-line ellipsized text, padding, size and a click listener. The color goes through `ContextCompat.b(context, textColor)`. That name is unclear and is the class's only use of androidx `ContextCompat`. It also implies `textColor` is a resource id rather than a color. I want `textColor` to be a plain color int passed straight to `setTextColor`, which lets me drop the androidx import here. I could switch to `ContextCompat.getColor`, as the new ring progress view does for its `colorRes` setters. But resolving here would lock callers into resource ids and rule out colors computed at runtime.

The risk is semantic. Any caller that still passes an `R.color` id compiles fine but shows a meaningless color. I still need to check where `textColor` is set and whether a color-res annotation on it should change. A test should set a known color int and assert that the created TextView's current text color equals that exact value.